The groups screen asks its host a yes/no question to choose between national flags and club crests. That method is named isGroupStage, but it really reports whether the tournament uses national teams. The misleading name invites wrong implementations, so the host method's name should match what it returns.

Right now the fragment loops over a group's team ids. For each one it calls imageLoader.getFlagOrHerbDrawable(host.isGroupStage(), id) and puts the result into the next flag slot. The host that implements it, GroupsHostTab, returns tournament.nationalTeams. So the method means "use flags, not crests", yet the name points to a tournament phase. The sibling fragments have the same trouble under other names, isFinished and isReady, and their hosts return nationalTeams too. I'm renaming the method to isNationalTeams everywhere rather than documenting around the bad name. A comment can't stop the next implementer from returning a stage flag.

This changes no behaviour. The boolean passed to the loader is the same value as before. I need to rename the interface method in each GroupsHost variant and update each @Override in GroupsHostTab, GroupsPage and GroupsPresenter, or they won't compile. I also need to fix the inline comments. A test should check that a national-team tournament gets flag drawables and a club tournament gets crests.